When a user has no non-default database roles, restoring their default roles after registration fails with a StringIndexOutOfBoundsException. In that situation the default role is already all roles, so there is nothing to restore. The method should finish quietly instead of crashing.

The method gets the user's non-default roles from WBAPIRegistry.getSecurityControl().getListOfNonDefaultDBRolesUserHas(userName). It then builds a string of sys.dbms_assert.simple_sql_name(?) placeholders joined by a separator, and trims the trailing separator with substring(0, lastIndexOf(separator)). If the array is empty, the string stays empty and lastIndexOf returns -1, so substring throws. The existing comment already admits this. A null array would fail even earlier, at the loop's length check.

The simplest fix is to return early when the array is null or empty, because the default role is already all and no SQL needs to run. I'd rather do that than change the trim logic to cope with an empty string, since that would still build and run a meaningless statement with no roles. I also need to update the comment so it says at least one role is always present. Tests should cover a user with no non-default roles, for both an empty array and null, and check that nothing is thrown and no statement is executed. A single-role case should still produce the correct placeholder list.